When a user rotates the device while the automation dialog for a cart item is open, the dialog is recreated without its investment and callbacks. A choice made in it is then silently lost. The recreated dialog should close instead of pretending to work, and this should be covered by a test.

AutomationUpdateDialog carries frequency, start date, selector flag and type in its arguments bundle, but the investment and both callbacks are plain fields set by whoever shows it. When the system recreates the fragment after a configuration change, those fields are empty. The user can still pick something, and nothing happens with it. Making the investment and callbacks survive recreation would mean moving them into arguments or a shared ViewModel, and probably reworking the callers. The smaller fix is to dismiss in onCreate when savedInstanceState is non-null. I'll also update the class comment so it explains why. The user then reopens the dialog from the cart row.

In the cart automation test, I first build CartActivity with an ActivityController from the opened cart's intent and wait for one row. I tap automationButton, recreate the activity, and assert that no fragment tagged "AutomationUpdateDialogFragment" remains. I need to check that this tag matches how the dialog is actually shown. Then the existing flow continues on the recreated activity and pins down that the schedule still saves normally.